The shared base activity, and the screens built on it, rely on a scattered set of unclearly named helper packages for splash handling, drawable lookup and runtime permission requests. Each place names the permission callback differently, so subclass overrides of askCompactPermissions and the dialog permission callback interface no longer agree on one callback type. I want the base activity and its subclasses to use the standard AndroidX splash and drawable helpers and one common permission-request library with a single callback type. That way permission prompts, the splash screen and the toolbar back icon keep working, and the app builds consistently.

Right now BaseActivityNoLayout keeps a SplashController in the splashScreen field and installs it before super.onCreate. It loads the chevron back icon through ContextDrawables.getDrawable in two places, the toolbar setup and the later custom header, and tints it when non-null. askCompactPermissions takes a PermissionResultCallback from a permissionresult package and passes it to PermissionRequest.with(this).permissions(...).request(...). The trouble is that the related classes do not agree on this type. CompassWebActivity overrides with a callback type whose name is unclear. LearningTaskBaseActivity imports a PermissionResultCallback from a different package, and PermissionGrantedCallback and BaseDialogFragment use yet another. Those overrides probably do not match the base signature at all.

The clean fix is to settle on real, maintained libraries rather than pick one of the existing wrappers. ContextCompat.getDrawable covers the drawable lookup. SplashScreen.installSplashScreen(this) covers the splash and keeps the same install-before-super.onCreate ordering. PermissionX.init(this).permissions(...).request(...) with RequestCallback covers permissions. Its onResult(boolean, List<String>, List<String>) shape matches what the anonymous callbacks in BaseDialogFragment and CompassWebActivity already implement, so their bodies stay as they are. Keeping one of the odd wrapper packages would leave the naming split in place.

Several other places have to move along with this. CompassWebActivity's override and its storage request need the new types. LearningTaskBaseActivity's override needs them too, where the rationale call becomes showRequestReasonDialog. The PermissionGrantedCallback interface and BaseDialogFragment's implementation also change. Anything that uses the protected splashScreen field, for example to hold the splash on screen, still needs a look, because its type changes to SplashScreen. Both drawable sites keep their null check, since ContextCompat.getDrawable can still return null. The behaviour where savedInstanceState is dropped in onCreate is untouched here.

For testing, the main thing is that the project compiles and that every askCompactPermissions override really overrides the base method. At runtime, a request for one permission should reach the RequestCallback with the granted flag and the granted and denied lists filled correctly, in both the granted and denied cases. The back chevron should still show, tinted with headerTitleColor, and the splash should still appear on launch.